On the purchased photos screen the empty-state message behaves backwards. A user with no purchased albums sees a blank list with no explanation, while a user who has albums sees the "nothing here" text on top of their content. The message should appear only when there are no albums.

After building `items` from the albums, the code in `PurchasedPhotoFragment` switches the visibility of `messageTextView` and `messageDetailTextView` on `albums.isEmpty()`. The branches are inverted: an empty list calls `ViewUtils.hide` on both views, and a non-empty list calls `ViewUtils.show`. The comment above the check describes that same inverted behaviour, so the comment and the code agree with each other but not with what an empty-state message is for.

The smallest fix is to swap the two branches so that an empty list shows both views and a non-empty list hides them, and to correct the comment to match. Keeping the `isEmpty()` check, rather than negating it, means the comment can read naturally in the same order. Nothing else in the method needs to change, because the span-size lookup and item building do not depend on these views. A test should pin both cases: with zero albums both message views are visible, and with at least one album both are hidden.